When a node is moved into the container it already sits in, the graph puts it last, but the tree view keeps showing it at its old position. The view then disagrees with a freshly built tree of the same graph. Same-container moves should show the node last, matching the graph.

Today `GraphView.placeNode` records the node's previous parent and index and then calls `shapes.linkShape(shape, parent)`. For a move between containers that is probably enough. When the parent is unchanged, though, linking evidently leaves the shape where it was, while the graph's `moveNodes` places the node last. So the bridge reports a tree whose order differs from what a new `TreeModelBridge` over the same graph would show. I'd rather not special-case "same parent" in the bridge. Instead, `placeNode` itself should follow linking with a `moveNodes` of the shape into its own container, so the shape always ends up last, exactly as the graph does. The recorded `previous` entry still captures the old index, so the published event can describe the move.

A test should move `a` inside `group.getInner()`. It should assert a removal at index 0 and an insertion at index 1 under g, and that the rows show b before a. It should also check that a fresh JTree, with its row 1 expanded, gives the same rows. The existing two-container move test should keep passing.